The messaging repository no longer compiles against the rest of the app. The API client has moved to another package. The user model's messaging-id methods have new names. The response and request models use different field names. The domain result type is no longer generic. I want the repository brought back in line so it builds, with every messaging flow behaving as before: loading a thread, fetching user info, sending a message and reporting a user. Callers also need access to the messaging service endpoints through the repository, without reaching into its wrapper.

Right now the repository still targets the old shapes of the code around it. It imports ApiClient from the network package and declares every result as a typed DomainResult, such as DomainResult<MessagingThread> or DomainResult<Unit>. It resolves the messaging id with user.getUserIdForService(MessagingAttribute.MESSAGING_SERVICE_ID). It reads messagingUser.uuid and messagingThreadInfo.unreadThreads from the user info response. It builds SendMessageRequest with userId, content, threadRef and recipients, and it builds UserReportFormModel with reportingUser and reportForm. The surrounding code has moved on. On User the store method is now putUserIdForService and the removal method is removeMessagingServiceId, so the names this class uses have to match whatever User exposes today.

My approach is to follow the current types rather than add adapters. ApiClient now comes from the k package. For resolving the id I call user.getMessagingUserId(). It probably reads the same MESSAGING_SERVICE_ID slot that putUserIdForService writes, but that still needs a look on User. If it reads a different slot, the loadThread path breaks, because it stores the id through fetchUserInfo and then looks it up a second time. The response fields become data.user.uuid and data.threadsInfo.unread. The send request becomes from, message, thread and to, and the recipient comes from thread.participant.uuid. The report payload becomes user and userReportForm.

DomainResult now appears to be non-generic, so all seven signatures drop their type argument. I could keep a local generic wrapper to preserve type safety inside this class. That would fork the result type that the callers and ErrorResult/SuccessResult share, so I won't do it. The cost is that result.data is untyped, so I cast it to String where it is consumed: in sendMessage and reportUser when I unwrap the resolved id, and in loadThread when I pass userId to MessageThreadMapper.map. That cast only holds because resolveUserId wraps the id it resolves from getMessagingUserId, presumably a String. If something else ever ends up there, the cast fails with a ClassCastException instead of a clean ErrorResult. That is worth keeping in mind, but it is not something I'm changing here.

I also want to expose the endpoints. I'll add a read-only api property typed as ApiClient that returns messagingApiWrapper. This assumes the wrapper is, or implements, the new ApiClient, and I need to confirm that before relying on it. The existing control flow stays as it is. loadThread still falls back to fetchUserInfo once and lets the second lookup decide. reportUser still fails immediately when no id is stored. Thrown exceptions still come back as ErrorResult and are not rethrown. The mt!! on the mapped thread is also unchanged.

Callers that pattern-match on the old typed results and read data directly will probably need casts too. I need to check the view models and use cases that call loadThreadAsync, fetchUserInfoAsync, sendMessage and reportUser. Any code that called the old User method names needs the same check.

Tests should pin down the following. resolveUserId returns a SuccessResult carrying the stored id, and an ErrorResult wrapping WsApiUnauthorizedUser when no id is stored. fetchUserInfo stores user.uuid on the user through putUserIdForService and returns MessagingUserInfo2 with that uuid and the unread count. sendMessage sets from to the resolved id, to to the participant's uuid, and thread to the thread id. reportUser sends the resolved id in user and the form in userReportForm. loadThread maps the thread using the resolved id and still refetches user info exactly once when the id is missing.